The multi-stream subscribe fragment's vertical pager is wired to classes under unclear short package names (b.a.a), which don't match the vertical pager library used elsewhere in the video screens. The fragment should build against that library's real pager and transformer, so the subscribe view pages vertically as before and the code stays readable.

Right now MultiSubscribeFragment imports VerticalViewPager from b.a.a and VerticalPageTransformer from b.a.a.a. It finds the pager by R.id.viewPager, sets mAdapter, applies that transformer with reverse drawing off, and adds a SimpleOnPageChangedListener. The package names are unclear and don't match anything we maintain. MyVerticalViewpager is moving to extend me.kaelaela.verticalviewpager.VerticalViewPager, so this fragment should use the same library. That means the pager import plus the library's own transformer, DefaultTransformer from its transforms package, instead of keeping or rewriting a custom transformer.

The pager setup stays the same: mAdapter still has to exist from initData before setAdapter, and false is still passed to setPageTransformer. I still need to check that the layout behind R.id.viewPager declares a class compatible with the new pager type, and that the library dependency is in the build. A quick check should confirm vertical swiping still fires onPageSelected with correct positions.